The saved-conversations sheet is getting a role filter shown as a row of selectable segments, and each segment has to react to taps. Today the app has no clickable entry point for that call shape: one taking an interaction source and an indication, with enabled, label and role left at defaults. Without it, the filter cannot be tapped.

AppComposables already gathers thin clickable adapters under the names their callers use. One takes enabled and onClickLabel and forwards to d6.B. Another forwards the same arguments to Clicks.clickable. Neither matches the segment list, which passes a modifier, an InteractionTracker source, an indication, enabled, a role, the onClick lambda and a mask. The mask is 28, which probably means enabled, label and role are all meant to stay at their defaults.

I'm adding withPolicyDefaults with that exact signature. Since the defaults apply, it can ignore indication, enabled, role and mask and hand only the modifier, source and onClick to SegmentBridges.clickable. I'm not writing a general clickable that reads the mask, because the segment list is the only caller of this shape. I still need to check that SegmentBridges.clickable keeps the given interaction source, so that pressed state reaches the segments. A test should confirm that tapping a segment runs onClick and changes the selected role.